The KYC verification status callback is still built against the old result type and the old location of AppSession. The rest of the codebase is moving to the consolidated result type and the core account package. This callback has to follow so the module keeps compiling, and so status results and errors are handled the same way as everywhere else.

VerificationStatusCallback implements ResultCallback<List<VerificationStatus>>. Its onSuccess takes a Result2.SuccessResult. It walks result.value and writes requirements into the shared AppSession singleton. Its onError takes a Result2.ErrorResult and tells the presenter's navigator to show a network error. KycViewModel, SidebarPresenter and WalletListRetryCallback are switching to app.base.task.Result and app.mobile.core.account.AppSession. So if this file keeps Result2 and app.account.AppSession, its overrides will probably no longer match what ResultCallback declares, and the AppSession it mutates may not be the one the view model reads.

The fix is a rename only. I swap the imports and the two parameter types and leave the body alone. That keeps the loop over result.value, the writes to AppSession.getInstance(), and the showNetworkError call on error exactly as they are. I still need to confirm that the new Result.SuccessResult exposes a value field and that AppSession in the core package has the same setters. A test should check that a success result updates the session's KYC state and that an error result triggers showNetworkError.